On the book-review check screen, the page counter goes wrong when a network request fails. A failure from the review-state request, or from any request that is not a load-more pull, still steps the page number back whenever it is above 1. The next pull-up then fetches a page that was already loaded, or the list gets out of step. Only a failed load-more pull should undo the page advance, so paging stays correct after unrelated failures.

The pull-up listener bumps mPage before it calls GetSavantPassOrUnPassBookReviewCheck. The handler undoes that bump on failure: both the -1001 network-error case and the error case below it decrement mPage whenever it is greater than 1. The same handler also receives failures from the review-state request. A failed review-state call after a few pages therefore rolls mPage back even though no page request failed. The counter then lags behind the data that is shown. I could try to tell the failures apart by message, but the error codes are shared, so the handler cannot know which request failed. The simplest fix is to note my own intent. I set a boolean, mLoadingMore, right where mPage is incremented, and I only decrement in the error cases when that flag is set and mPage is above 1.

The flag must be cleared on every outcome of the pull: both error cases and the 10007 success case. Otherwise a later unrelated failure would still find it set and roll the page back. A pull that never gets any reply would leave it set, and that probably needs a look. The index screen has the same handler shape, with -1001, -1002 and 10002, so I am applying the same change there. A test should check that a review-state failure after page 2 leaves mPage at 2, and that a failed pull from page 2 brings it back to 1.